The consent-reporting helper on the shared consent base class is named reportAdCmpoption, with an odd lowercase "o". Across the SDK there are other misleading names too, such as a union-id generator called generalUnionId and generic locals like array. Callers should see clear, consistently cased names so the consent flow reads correctly and is easy to search. No behaviour should change.

AbsConsent has a protected helper that reports the option the user chose on a consent form, "setting" for the first ask and "modify" for a later change. It passes that option to AdvertReport along with the consent status, then calls OneMTSDK.updateConsent. Its name breaks camel case. I'm renaming it to reportAdCmpOption, and that means every call site in AdMobConsent has to change too. That covers the two "setting" calls on the gather/loadAndPresent success paths and the "modify" call after privacy options are presented. Any other AbsConsent subclass that calls the helper needs a look, because a missed caller will fail to compile. That failure is actually useful: a rename is safer than keeping a deprecated alias around, since the compiler catches every spot.

While I'm in this file, I'm also dropping the (String) cast on the first entry of getTestDeviceIdentifiersForCMP(). This assumes the getter returns a typed list of strings, which I still need to confirm. If it returns a raw list, removing the cast won't compile.

Nothing at runtime should change. The report keys and the option strings stay as they are. A test should check that a successful loadAndPresent still reports "setting" and that a successful privacy-options presentation still reports "modify", each with the consent status. It should also check that an empty test-device list still gives an empty identifier.